When a location is selected and the camera adjusts its target so the marker fits on screen, the location's own position ends up permanently overwritten with that camera target. The location then reports the wrong coordinates for anything that reads it later. Selecting a location should still move the camera correctly, but the location's stored position must stay unchanged.

In MapSelectionController, the selection flow takes `position` from `location.getPosition()`. This is the location's own MPPoint, not a copy. In the branch where the marker does not fit, the code computes an adjusted point through `projection2.fromScreenLocation` and calls `position.setLatLng(newPosition)`. That point is then passed to `CameraMoves.animateOrMoveToPoint` as the camera target. Because `position` is the location's object, the adjusted camera target is written into the location, and nothing ever writes the original back.

The fix I plan is to capture `originalLatLng` from `position.getLatLng()` before any adjustment. I restore it with `setLatLng` once the camera move call has been made. I'm choosing this over building a fresh MPPoint for the camera call because it keeps every downstream call using `position` unchanged. It also covers both branches of the camera move and the case where nothing was overwritten, where restoring is harmless.

One thing still needs a look: whether the camera move reads the point later, for example through a callback or deferred animation. If it does, a copy would be needed instead.

A test should select a location whose marker forces the zoom adjustment, and then assert that the location's latitude and longitude are identical to their values before selection.